The list adapters have drifted out of step with the shared adapter base class. Each one names its create and bind hooks differently, and they reach the backing list, context, inflater and image host through different names: dataList, mDataList, mContext, mInflater, getImageBaseUrl. The author list adapter is one of these. Its overrides and field reads no longer line up with the base class, so it cannot build or bind its rows. I want every adapter, this one included, to follow the base class's one set of hook and member names, and to get the image host from the network layer. Adding or fixing a list screen should not mean working out each adapter's own dialect.

The author adapter mixes two row kinds in one list plus an optional footer. It overrides onCreateItemViewHolder and onBindItemViewHolder, reads items from dataList, and builds article cover URLs by joining getImageBaseUrl() and the cover path. The other adapters use their own variants of the same names: mDataList with mContext, createContentViewHolder with bindContentViewHolder, mInflater. So the base class can't have one contract that all of them meet. The base classes are probably moving to a single vocabulary: createItemViewHolder, bindItemViewHolder, items, context and inflater. Every subclass that overrides under the old names or reads the old fields has to follow, or the @Override annotations and field accesses break.

I'll move this adapter onto that vocabulary without changing its behaviour. Both hooks get their new names. Every read of the list goes through items. That covers both branches of the bind, getItemCount, getItemViewType and isFooterPosition, and the comment that explains why the footer check runs first. For the cover URL, I'll statically import getImageHost from BaseApi instead of calling a helper on the adapter. Where the image host comes from is a networking concern, and the sibling adapters switch to static imports from BaseApi as well. I could keep a thin getImageBaseUrl wrapper in the base class, but that keeps the old name alive, and it's exactly the kind of per-class alias this cleanup is meant to remove. Whether anything else still calls getImageBaseUrl needs a look before it goes.

The footer logic needs care even though it doesn't change. getItemCount returns items.size() + 1 when hasFooter() is true. isFooterPosition treats position == items.size() as the footer. getItemViewType has to test the footer before calling items.get, or it reads one past the end. The null-holder guard at the top of the bind method stays. So does the fallthrough where an item that is neither User nor Article gets an article row that stays as inflated.

All the sibling adapters need the same renames: AddTopicAdapter, SearchResultAdapter, GraphAdapter, RecreationAdapter, SearchCategoryAdapter and any other MixBaseAdapter or PagerAdapter subclass. A test should pin down three things. First, a five-item list with a footer reports six rows. Second, position five maps to TYPE_FOOTER without touching the list, and User and Article items map to TYPE_AUTHOR and TYPE_ARTICLE. Third, an article's cover URL is exactly getImageHost() followed by its cover path.